The WhatsApp images job test deletes everything in one go, and the test removes the files itself instead of letting the delete request do it. A request that asked the system to delete the wrong files, or too many, would still pass. The second delete in a session is not covered at all. The test should run two deletes in a row on the same detail screen: first one tile inside its group, then everything left. Each round should check that only that round's selected file disappears and that the final screen reports the space gained by that round. After both rounds, nothing should remain stored for the type.

Today the test opens TileDetailActivity, waits for rv_data to fill, and taps cb_select_all. It waits for the delete button to show the combined size of 3000, taps it, and takes lastIntentSenderRequest. Then it calls a.delete() and b.delete() by hand before feeding RESULT_OK back through callOnActivityResult. After that it waits for ResultActivity to finish, checks that the dao holds nothing for "WhatsApp_IMAGES", and checks that FinalScreenActivity got a description with 3000 gained.

The weak spot is the hand-made deletion. The test never looks at what the request actually carries, so the uris handed to the system are unchecked. Only one delete ever runs, so nothing shows that the screen behaves after a first delete has gone through. Stale selection and a wrong total on the second pass would both slip by.

I want the "system" to act on the request itself. The pending intent inside the RoboIntentSender has a saved intent, and its "clip_data" extra carries the uris. A support helper, agreeToDelete, can walk that ClipData and delete each uri through the content resolver. That keeps the test honest about which files were requested.

I could instead compare the uris with an expected list. But deleting them lets me assert on the files directly, with selected.exists() false and b.exists() matching whether this is the first round. Whether a resolver delete really removes the file on disk depends on how the support sets up MediaStore, so I still need to confirm that link.

The loop runs over a with 1000 and b with 2000, using distinct sizes so tiles can be told apart. In the first round the list is grouped, so I wait for items and click row 0 to open the group. Then I find the tile whose tv_file_size reads 1000 and tick its checkbox.

In the second round I first wait for tv_total_size to read 2000. That proves the screen refreshed after the first delete and that b is all that's left. Only then do I press select all. Each round waits for the delete button to show that round's size.

After the button I take the newest intent sender request and agree to it. I return RESULT_OK, wait for ResultActivity to finish, and check that FinalScreenActivity says exactly that round's gain. The dao check moves after the loop, so it still asserts that nothing is left for the type once both rounds are done. The helper belongs in the shared test support so other media cleaner tests can use the same path.